The album list fragment talks to the AdMob list-wrapping adapter through single-letter class and method names (a class `c`, calls like `d()`, `b(int)`, `c()`). Nobody can tell which call destroys ads, which sets the first ad position, or which returns how many ads have been fetched. This makes the ad setup and the network-recovery logic hard to review and easy to break. The fragment should use the adapter's descriptive public API so that each ad setting and lifecycle call reads clearly. Behaviour stays the same.

Right now the fragment holds an `adMobAdapter` typed as `c` from the admobadapter package. In teardown and before rebuilding, it calls `d()`. It builds a new one with the activity and a test unit id, then calls `a(albumAdapter)`, `c(3)`, `d(10)`, and `b(...)` with 2 when there are more than two albums and 0 otherwise. In `onNetworkAvailable` it checks whether `c()` is below 1 before rebuilding. `c` and `d` are overloaded with different arities and different meanings, so the code says nothing about intent. From context the meanings are probably these: `d()` destroys ads, `a` sets the wrapped adapter, `c(3)` limits the ad count, `d(10)` sets the spacing between ads, `b` sets the first ad index, and `c()` returns the fetched-ad count.

I want to switch the import and field type to `AdmobAdapterWrapper` and map each call to its descriptive method: `destroyAds`, `setAdapter`, `setLimitOfAds`, `setNoOfDataBetweenAds`, `setFirstAdIndex` and `getFetchedAdsCount`. The argument values and conditions must stay exactly as they are: limit 3, 10 items between ads, first index 2 if `albums.size() > 2` else 0, and the rebuild guard `< 1`. The mapping is the risky part. I still need to check that each named method really matches the old behaviour, especially `d()` versus `d(int)` and `c()` versus `c(int)`. I'd rather rename in place than wrap the old class in a local helper, because a helper would keep the unclear names alive underneath.

Other places that use the library's short names, such as other fragments or layouts, probably need the same treatment, so I'll search for the old import. Any test should pin down three things: the wrapper gets the same limit, spacing and first index as before; ads are destroyed both on teardown and before a rebuild; and a network-available event rebuilds the adapter only while no ads have been fetched.